Several source files, including LiveBarrageListFragment, print caught exceptions through ThrowableExtension, a helper from the Android desugar runtime package, instead of the standard Throwable API. That ties app code to a build-tool internal class. Exception logging should use plain Java so it doesn't depend on that runtime.

In LiveBarrageListFragment, two catch blocks route exceptions through ThrowableExtension.printStackTrace. One is the JSONException from parsing msg.json, after which data stays null. The other is the Exception from the barrage click handler that reads the view tag and calls onBarrageClicked. The class comes from com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain and is not an API app code should import. Calling e.printStackTrace() directly gives the same stack trace output and drops that dependency. Once both call sites are switched, the import can go.

The same pattern appears in BatchSendingActivity, LiveFocusFragment, CustomizeMessageProvider and LiveBaseActivity, so I'm doing the replacement everywhere rather than in one file. I'm not swapping in a logging framework here, because that would change the output format and goes beyond this task. The control flow stays the same: exceptions are still swallowed, and the fragment still checks msg.cmd afterwards. No real test is needed beyond confirming that the project compiles without the import and that no ThrowableExtension references remain anywhere.